JsonRecord does not work with the Gson library the project builds against. Its converter setup, its string-unescaping serializer and its error reporting all refer to types and methods with unclear names that are not part of the Gson API. The class also fails to provide the `DataRecord` `parseData(String)` key lookup. Right now a private static helper with that same name and parameter list returns a whole table instead.

The goal is for JSON text to parse into the usual record shapes: objects become Hashtables, arrays become ObjectLists, and scalars become strings. A record should also satisfy `DataRecord`, so callers can look values up through it.

Today the lazily built static converter in `JsonRecord` is assembled from names like `com.google.c.g`, `builder.a(...)` and `builder.b()`. The parse call goes through `gson.a(...)` with a type token written as `com.google.c.c.a_2`, and failures go to an unclearly named static helper. None of these line up with the real Gson classes: `GsonBuilder`, `registerTypeAdapter`, `disableHtmlEscaping`, `create`, `fromJson` and `TypeToken`. I'm rewriting the setup against those, keeping the same sequence: two adapters, HTML escaping turned off, and a single shared instance behind a synchronized method. Errors will go through `ThrowableExtension.printStackTrace`, which other code already imports.

The deeper problem is where the deserializer is registered. It is registered for `Object.class`, but Gson never hands Object-typed values to a registered adapter, so the custom conversion would never run. The parse target is a `TypeToken<NullRemovingHashtable>`. I'll register the deserializer for `NullRemovingHashtable.class` so it handles the top-level table and then recurses by itself. The deserializer in `com.campus.app.json` does exactly that. It turns objects into `NullRemovingHashtable`, arrays into `ObjectList`, and everything else into its string form. It skips nulls and empty strings, which matches what `JsonParser` produces. The unescaping serializer stays registered on `Object.class`, now implementing the real `JsonSerializer<String>` interface with `serialize` returning a `JsonPrimitive`. Whether it ever actually fires on that registration still needs a look, but that is outside what I'm changing here.

Next is the name clash. `DataRecord` expects an instance method `parseData(String key)` returning `Object`. The existing private static `parseData(String jsonStr)` has the same signature, so both can't coexist. I'm renaming the static helper to `parseJson` and updating the `JsonRecord(String)` constructor to call it. The new overriding `parseData` simply delegates to `get`, so a null key still returns null and lookups behave exactly like `get`.

Edge cases to keep in mind:
- Malformed input still falls into the catch block and leaves an empty `Hashtable`, so the constructor gets an empty record rather than an exception.
- The adapter drops keys whose values are null or empty. A repeated key therefore keeps its last non-empty value.
- Array elements that are null are added to the list as null rather than dropped, so I shouldn't promise that lists are null-free.
- Numbers and booleans come back as the strings they were written as, which downstream getters like the `Long.parseLong` path rely on. That path's error handler moves to `ThrowableExtension` as well.

A test should:
- Parse a nested document and assert Hashtable and ObjectList types at each level.
- Check that null and empty-string values are absent and that numbers arrive as their written strings.
- Confirm that invalid JSON yields an empty record.
- Confirm that `parseData(key)` matches `get(key)`, including null for a null key.
- Serialize a string containing HTML-sensitive characters through the converter to pin down that HTML escaping stays disabled.